The ticket-change screen's flights block does not show its flights. The ticket_change_air_ltinerary_item layout holds the list of flights for a change, but its binding treats it as if it were a single flight row with times, airports and fares. That means the block cannot take its view model, and the flights never appear in its list. The block should bind to the view model of the change's flights and fill its list with one row per flight, laid out linearly. Without this, a user changing a ticket cannot see or pick a flight.

Today TicketChangeAirLtineraryItemBinding extends TicketChangeListItemBindingImpl. Its comment says the layout is the ticket_change_list_item row under another name. That is not true for this layout. It is the container for the change list's flights, and each flight inside it is bound through ticket_change_list_item. Because the binding inherits the row's views and logic, it has no RecyclerView field and no way to accept an AirLtinerarysChangeViewModel. Nothing ever sets an adapter on the list, so the flights do not show.

I will make the base class extend ViewDataBinding directly. It will hold a final recyclerView field and a @Bindable mViewModel of type AirLtinerarysChangeViewModel, with an abstract setViewModel and a getViewModel accessor. The constructor will take localFieldCount and the RecyclerView in the usual generated-binding shape. I considered keeping the row inheritance and bolting a list onto it, but that would leave the row's unrelated views and variables attached to a layout that does not have them.

The Impl has to change with the base class. It will map two bindings: the root LinearLayout and the RecyclerView. setVariable will handle BR.viewModel. executeBindings will set a linear layout manager on the first bind, and it will call BindingRecyclerViewAdapters.setAdapter with the view model's itemBinding, observableList and adapter when the view model changes. A null view model should skip the adapter step rather than crash. onFieldChange can return false, because the list itself is observable through the adapter.

I will drop the one-argument inflate(LayoutInflater) overload and keep the three-argument inflate and bind. Any callers of the removed overload, or of row fields that used to be inherited, still need a look. A test should drive a ticket change to this block and check two things: that the view model is set, and that the RecyclerView's adapter holds one item per flight in observableList.